When a team's results calendar is opened from the team screen, it still shows the optional action that jumps to the competition's structure, even though a team's results have no single competition to jump to. The action should be hidden in that case so users do not get a dead-end button.

From the team screen, clicking ll_button_one opens CalendarResultsFixtures with that team's results, which mix competitions such as Kabuscorp vs Petro de Luanda and Petro de Luanda vs 1.º de Agosto. The calendar screen's optional action area, fl_action_optional, is probably meant to lead to a competition's structure. With no competition in context it has nowhere sensible to go. So the calendar has to know whether it was launched for a competition or for a team. It should hide that action, using GONE rather than leaving it visible but inert, when no competition structure is available. The launching code in the team screen and the view setup in CalendarResultsFixtures need a look, so the action only shows when there is a real target.

In the existing FootballTeamSquadPlayerTest flow, I keep a reference to the CalendarResultsFixtures opened from the team. I still check the result rows as before. I also assert that fl_action_optional has visibility View.GONE. That pins down the team case without touching the competition path.